The home list's video taps are out of step with the rest of the app. Opening a video through the ad flow still uses an old preference lookup for the ads switch and old field names on the video item. It probably no longer builds, or reads the wrong values. Tapping a video should check the same "ADS_ENABLE" setting the other screens now use and open that item's video URL. It must do so whether an ad is shown, fails to load, or ads are off.

Today openWithAd in HomeAdapter checks "ADS_ENABLE" through AppPreferences.getBoolean2. If the flag is on, it loads a full-screen ad. If the load fails, it opens the media right away with MediaActionHandler. If the ad loads, it opens the media only once the ad is dismissed, so the video never sits underneath it. If the flag is off, it opens the media directly. All three paths pass item.mediaUrl and item.mediaName. The surrounding code now reads flags through getBoolean: MainActivity does this for "deviceAdd", and the new ad managers do it for "ADS_ENABLE". The VideoItem model probably now exposes videoUrl and videoId instead of mediaUrl and mediaName. So this adapter is probably the one place still using the old names.

I keep the ad flow exactly as it is and change only the names. The flag check moves to getBoolean. All three MediaActionHandler calls take videoUrl and videoId, so the failure, dismissal and ads-off paths stay consistent. One caveat: the fifth argument used to be a display name and is now an id. I need to check how MediaActionHandler uses that argument, for example as a file or share name, and whether an id is acceptable there. A test should cover each path. With ads off, with an ad load error, and after an ad is dismissed, the handler should receive the item's videoUrl and videoId. Ads-on should never open the media before the dismiss callback.